The shared worker thread still carries a timeout-watchdog mode that waits on the watchdog lock through an unrelated image-size helper. The helper is being retired, so watchdog timeouts must keep firing, unlocked and in order, without this worker depending on it.

Today mode 0 of `PriorityWorkerThread.run` loops forever. Under `WatchdogTimeout.lock` it calls `ImageSizeResolver.awaitNext()`. On receiving the head sentinel it clears `WatchdogTimeout.head` and returns. Otherwise it releases the lock and then calls `timedOut()` on any non-null timeout, swallowing `InterruptedException`. That ties timeout dispatch to a helper that other code is dropping, such as the `FLWebView` imports and `LinkHelper`'s update calls. Rather than just re-pointing the call, I'm removing the branch outright, so this thread only handles its priority modes.

Once case 0 is gone, mode 0 no longer has a branch here. Any place that still starts this thread with mode 0 needs a look. The watchdog loop also probably needs a home next to `WatchdogTimeout`. A test should pin down three things: callbacks run outside the lock, the sentinel clears head and ends the thread, and interruptions don't stop the loop.